The second parameter of GetUnlockIDs in Stage_SpDragonDuke is named isRare, which reads like a boolean. It is actually an index into the rare character list, or -1. The parameter and the comment near RareCharlist should say what the value really is, matching the other stage classes.

Today GetUnlockIDs(int floor, int isRare) checks isRare against -1. Any other value is used directly as an index into RareCharlist(), which holds one entry, 214. The comment above RareCharlist already says that indexes into the list are passed around as isRare and returned by GetRareCharIndex. So the name hides the fact that a value other than -1 and 0 would throw from the array access. A reader expecting a flag could pass 1 for "rare" and get an exception. Renaming the parameter to rareIndex removes that trap without touching behaviour. The -1 sentinel stays, the lookup stays, and the floor switch for the non-rare path stays.

I am not changing the type or adding a separate boolean. Callers probably pass GetRareCharIndex's result straight through, and that contract should stay as it is. The same rename goes across the other stage classes so they read consistently.

Nothing behavioural needs a new test. A check that index 0 yields 214 and that -1 falls through to the floor switch is enough to confirm the method still works.